When a web service call in HalfParkMapWsdl fails for any reason other than a connect failure, the caller gets its request bean back with no sign that anything went wrong, so it cannot tell the failure apart from a real reply. Every failure should come back clearly marked as such, so that callers can react to it.

Today both methods in this class catch ConnectException and set stateMsg to NOT_RESPONDING on the request bean. The general Exception branch only logs e.getMessage() and returns the bean untouched. That covers parse errors from gson.fromJson and any other runtime failure, so the caller sees whatever it sent in, with no marker. Also, getMessage() can be null, and passing null as the message to Log.i is probably a problem in its own right. I switch the log to e.toString(), which always yields the exception class at least.

For the generic branch I set stateCode to IConstant.PAMAM_STR_ONE and stateMsg to NOT_RESPONDING. One other method in the project already uses stateCode "1" with e.toString() in stateMsg. I keep NOT_RESPONDING instead, so callers that already check stateMsg handle both failure kinds alike. The ConnectException branch stays as it is, without stateCode, to limit the change. The same pattern goes into the sibling Wsdl classes, and their comments need updating. A test should force a non-connect exception and check that both stateCode "1" and the NOT_RESPONDING message are set.